On the main screen, the device storage line and the phone storage line are each built and formatted by their own copy of the same code. Each shows a label, the free space over the total space, and a progress bar for the percentage used. The two copies can drift apart, and any later change to how storage is shown has to be made twice. Both lines should keep exactly today's look and progress values, with that logic in one place.

In MainActivity, the device-volume code parses used and total sizes from a split string. It writes the MainActivity_device_volume label, then the free_size text with the formatted total − used, then the total_size text with the formatted total, and sets deviceProgress to used*100/total, or 0 when total is 0. showPhoneSize does the same with LocalResource.phoneTotalSize and phoneFreeSize, setting phoneProgress to (total − free)*100/total. Only the label, the views and the source numbers differ.

I'll pull this into one private helper. It takes the TextView, the ProgressBar, the label string resource id, the total and the free size. The device path already has "used", so I could pass that instead. But the phone source reports free space, and the text displays free space, so "free" is the better parameter. The device caller passes total − used. Inside the helper, the bar computes total − free, which equals used. The percentage stays identical, as does the zero-total guard. The doc comment moves to the helper, and the label now comes from the argument. I'm keeping the int cast and the long arithmetic exactly as they are, so rounding doesn't change.

Nothing outside this class needs to change, and the parsing and early-return checks before the device call stay as they are. A test should check both screens against known inputs. For the device: a used/total string gives the same free text and percentage as before. For the phone: given total and free values give the same result. For either, a total of 0 should show 0% without dividing by zero.